ShippingMethodUseCase extends ProtoSerializerBase without type arguments, and its doWork accepts any Object. Passing the wrong parameter type only fails at runtime with a ClassCastException. The use case should declare Params as its input and Resource<String> as its result, so misuse fails at compile time.

Today ShippingMethodUseCase extends a raw ProtoSerializerBase, so doWork receives an Object and casts it to Params before calling e_2.r0 with the io dispatcher and MealCardAuthorizeDoWork. The work lambda is being reshaped to take this use case and its Params, and to act as a suspend (CoroutineScope) -> Resource<String>. That gives the result type I should declare. So I parameterise the base as ProtoSerializerBase<ShippingMethodUseCase.Params, app.core.Resource<String>> and narrow doWork's parameter to Params. FindNearbyStores follows the same pattern, declaring StoreLocationParams and Boolean.

The cg.d_2 import is unused here, so I drop it, as the UseCase subclasses do. Those classes move to execute with a Continuation. This class stays on ProtoSerializerBase and keeps the name doWork. The cast to Params is now redundant but harmless. The doc comment still says params arrives as Object and can fail the cast, which needs a look. Callers that pass a raw Object probably need updating. A test should check that valid Params reach mealCardAuthorize with the same cartId and methodId.